The game window listener has leftover clutter. The property check compares against a bare number, 67, which says nothing about what it means. The startup-mapping path computes a timestamp and a time-since-launch value that nothing ever reads. It also spells out a fully qualified SystemClock even though the class is already imported. Tidy these up so the code reads clearly, without changing how the startup preloader is dismissed or how startup progress advances.

In the property-change path, GameWindowListener dismisses the startup preloader when the changed property's name is 67 or 74 and the window already has a mapped startup frame. The 67 is a raw atom id with no explanation. There is an Atom class in the xserver package, so I'll import it and compare against Atom.WM_CLASS. This only holds if Atom.WM_CLASS is exactly 67, and I still need to check that before relying on it; otherwise dismissal behavior changes. I'm leaving 74 as a literal. I'm not yet confident which constant it corresponds to, and guessing wrong would silently alter which property changes dismiss the preloader.

In the first-mapped-window branch, mappedMs and sinceLaunch are computed from the clock and wrathrtStartupStartedAtMs and then dropped. I'll delete both locals. They are dead code, and removing them changes nothing observable. I'll also switch the advance(3, ...) call to the imported SystemClock. Other files are getting similar naming and dead-variable cleanup. A test should confirm that a WM_CLASS change on a window with a mapped startup frame still dismisses the preloader. It should also confirm that the first mapped game window still advances progress to step 3.